The login state is reached through several different LoginManager classes, each in its own package, and each with its own method names: isLogin, isLoggedIn, getToken. The pay and provider code each picks a different one. The preference helper's tip and toast calls are also inconsistent. The VIP pay entry should read login state and the user center id from the same single login handler the rest of the app uses. It should also show its "not logged in" message through the common toast helper, so that login and pay behaviour stay in step.

Today startVipPay asks LoginManager.getMsgHandler(), imported from app.login.manager, whether the user is logged in. If not, it shows base_unlogin_tip through PrefUtil.showTip and returns. Otherwise it builds one product with a 31536000-second "_duration". It adds "user_center_id" only when the user center id is non-empty, and it sets the pay user id under that same condition. The user center id is fetched from the handler four separate times. Other callers reach login through other LoginManager classes in different packages, such as sdk.kit.login.core.manager, core.sdk.login.base.manager and lib.core.login.manager. Each uses its own names, so there is no single source of login state.

I am moving every caller onto one handler, reached through LoginMsgHandler.getMsgHandler(), with isLoggedIn, getUserCenterId and getAccessToken. I could keep the app.login.manager class and forward the others to it. That would leave two names for the same thing, and AccountLoginCallback already needs to type its callback against the unified handler. For the same reason, the pay code uses PrefUtil.showToast, the one helper that the login callback also switches to, and not a separate tip method. showToast returns quietly for a null context or an empty message, and it posts to the main thread when called off it, so the pay path can call it from anywhere. The rest of the pay flow stays as it is: the early return, product id "10067", "vip"/"user", and the singleton product list. The empty-id check is still done twice, so both places stay consistent as long as the handler's value does not change between calls.

Tests should check three things. A logged-out user gets the toast and PayParams.startPay is never reached. An empty user center id leaves out both the product parameter and the pay user id. A non-empty id sets both to the same value. I still need to look for any remaining references to the old LoginManager classes and to showTip.